When a fresh JS5 connection fails on its very first write, the client should drop it and count a retry. Today it still goes on to send the xor key to the now-missing stream. A failed connection should end quietly so the next attempt can proceed.

In setJs5Connection, the earlier writes on a new stream probably drop it on failure: js5Stream ends up null and js5ConnectionRetries is bumped. The later block that sends the xor key packet checks only that js5XorCipherKey is not 0. So once a key is set, a connection that already failed and was cleared still reaches the key write with no stream behind it. I'll require both a non-zero key and a non-null js5Stream before building that packet. That is a smaller change than returning early from the failure path, and it leaves alone whatever bookkeeping sits between the two spots, which I still need to read through.

The test sets this up after a key is already in play. It opens a ClientStream to a throwaway listener, closes it, and hands it to setJs5Connection. It then checks that js5Stream is null and js5ConnectionRetries is 1. The existing follow-up connection should still request the group under the key.